The storage clearer's `clear()` is typed with a class whose name, `e_2`, is unclear, and it is built through an equally unclear factory `e_2.v`. I want it to return a plain RxJava 3 `Completable`, like the login dialogs and background job code, so callers and readers can follow it.

Today `clear()` wraps its work in `e_2.v { ... }`. That work clears the user repository storage, calls `SearchParamsStorage.clear(appContext)` and clears further stores. Judging by how `e_2.v` is used elsewhere, it is probably the deferred-runnable Completable factory. I will switch to `Completable.fromRunnable`, which the dialogs and `BackgroundJobIntentService` are moving to. I prefer it over `fromAction` because a runnable lambda is the form used everywhere else. I keep the body untouched, so the file names it relies on still match the writers.

The `Clearable` interface probably declares the same return type, so it still needs a look and likely the same change, along with every caller of `clear()`. A test should pin down two things. Nothing is cleared until the result is subscribed to. Subscribing then empties the stores and completes, and an exception thrown inside the body surfaces as `onError`.